The side sheet edge callback cannot be compiled against the Material side sheet behavior. It reads that behavior's internal layout state directly: the parent's width and inner edge, the child's width, the inner margin and the hide friction. That state is not reachable from the callback's package. Until this is fixed, the side sheet offsets, drag thresholds, slide fractions and coplanar sibling margins cannot be built at all. The callback should get the same values through routes that are allowed, and every offset and threshold it computes must stay exactly as it is now.

The callback computes everything from five pieces of state on SideSheetBehavior: parentWidth, childWidth, innerMargin, parentInnerEdge and hideFriction. For side 0 the expanded offset is max(0, parentInnerEdge + innerMargin), the hidden offset is -childWidth - innerMargin, and the outer edge is view.getRight() + innerMargin. For the other side the expanded offset is max(0, parentWidth - childWidth - innerMargin), the hidden offset is parentWidth, and the outer edge is view.getLeft() - innerMargin. The release check compares left against the midpoint of the expanded offset and parentWidth. The slide fraction divides (parentWidth - position) by (parentWidth - expanded). The sibling margin update writes parentWidth - sheetPosition into rightMargin, but only while sheetPosition is at most parentWidth. Every one of these reads goes straight to a field, and those fields belong to a class in com.google.android.material.sidesheet. That is why the build fails.

hideFriction is the easy one. The behavior already exposes it through the public getter getHideFriction(), so both velocity checks can call that and project the same way as before. The others have no public getter that I can rely on. I will read them through a small static accessor helper, SideSheetInternals, that probably sits in the same package as the behavior. Each value gets one method that takes the behavior: parentWidth, childWidth, innerMargin and parentInnerEdge.

I pick this over two other options the code might suggest. Reflection would add lookup cost on paths that run on every drag and every animation frame, and it fails at runtime rather than at compile time. Widening the fields on the behavior itself means editing library code I should not touch. With a static accessor, each expression keeps its exact shape, with one method call in place of each field read. The arithmetic, the Math.max clamps, the integer division by 2 and the float cast in the slide fraction all stay as they are.

Edge cases stay as they are too. A child wider than the parent still clamps the expanded offset to 0. The margin update still skips writing when the sheet is past parentWidth, so rightMargin never goes negative there. It now calls the accessor twice, once in the guard and once in the subtraction. The behavior's layout pass sets the field, not the drag, so both reads should return the same value within one call. The stray this.behavior.getClass() calls inside the hide checks, between the projection and the comparison, do nothing useful, but I leave them alone in this change.

The same problem reaches past this file. The deferred settle action reads the behavior's view reference and calls startSettling. The animator update listener reads the behavior's sheet delegate. Both need matching accessors on the helper. While I am in the animator listener, I also need to check that its AnimationUtils.lerp call passes start, end and fraction in the order the Material signature expects. Any other class that reads these fields directly still needs a look.

A test should pin the numbers given in the comments. With parentWidth 1080, childWidth 400 and innerMargin 16 on the non-zero side, the expanded offset should be 664 and the midpoint threshold 872. At position 872 the slide fraction should be 0.5, and a sheet at 664 should give a sibling right margin of 416. On side 0, childWidth 400 and innerMargin 16 should give a hidden offset of -416. An inner edge of 0 should give an expanded offset of 16, and a child wider than the parent should clamp to 0. The velocity checks should use the same hide friction value as before.